The store page URL always reports country=000 and an empty operator, even when the device has a SIM and the app may read phone state. The store needs to know the subscriber's real country and mobile network so it can localise offers. When phone access is available, these parameters should carry the SIM's country code and network code. The rest of the URL should stay as it is.

Today the test for opening the store expects the URL to contain country=000 and operator= with nothing after it. So in this test whatever builds these parameters never gets real telephony data. The test never grants a phone permission or gives the TelephonyManager a subscriber ID, so the placeholder values are what it checks. I want the country to come from the first three digits of the subscriber ID (the MCC) and the operator from the next two (the MNC). With "404451234567890" that gives country=404 and operator=45. Some networks use three-digit MNCs, but I'll use two digits here and check whether the builder needs to handle three.

The builder probably has to check READ_PHONE_STATE before it reads the subscriber ID. It should fall back to the current placeholders when it has no permission or no ID, and it must not throw. In the test I grant the permission through the shadow application. I also set a subscriber ID and an IMEI on the shadow TelephonyManager so the lookup is deterministic. The assertion fixes the whole URL, so brand, model, source, device and the status lists keep their order, and only country and operator change.